The "find conversation" screen does nothing useful. Typing in its search box never starts a search, and the search code still targets an older cloud lookup and an older list-adapter API. Users should be able to type or submit a query and see their locally stored conversations whose title matches, and tapping one should open it. When nothing matches, the screen should show its find-conversation welcome text. If the lookup fails, the list should be emptied and a short error toast shown. Finding a chat by name is basic navigation, so this matters.

Right now `onCreate` builds a `ConversationsNormalListAdapter` with an `updateTimeNow = false` argument and wires clicks through `setOnConversationClickListener`. In the search-view setup only the hint and text colours and a close listener are set. No query listener is registered, so the private `search` function is never reached from the UI. That alone explains why typing does nothing. The body of `search` also calls `ConversationController.findConversations`, retries through `executeAfterAuthentication`, fills the list with `adapter.load` and builds messages with `localizeString`. The adapter seems to have moved to a different API: a settable `onConversationClickListener`, `updateDataSet`, and `getConversationListItemsByRoom` for turning room rows into list items. I need to check the adapter to confirm the current constructor and member names.

The root need is a working local search. The conversations already live in Room, and `RoomConversation.findByTitleStringSingle(query)` gives a Single of matches. Querying the database avoids a network round trip on every keystroke and makes the authentication-retry branch unnecessary, so I can drop that branch. I considered keeping the cloud controller and only adding the listener. That would still leave the search tied to connectivity and auth state, and to an adapter call that no longer fits. Reading from Room is simpler and matches what the list shows.

For the flow, I register an `OnQueryTextListener` whose submit and change callbacks both call `search` and return true. `search` hides the welcome text, clears the adapter, then subscribes to the Room Single on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Adapter and view updates must run on the main thread, so the observeOn is required. On success, an empty result means `updateDataSet(emptyList())`. Otherwise I map the rooms with `getConversationListItemsByRoom` and push them in. Then, if `adapter.itemCount == 0`, I call `showWelcomeTextView` with `conversation_find_welcome_text`, and if not I hide it. On error I empty the list, hide the welcome text, show `default_error_title` through `DialogHelper.showToast` and pass the throwable to `Logger.error`. The whole thing runs inside the single-lambda `execute { }` form. I should verify that `BaseActivity` offers that overload.

Some helper callables in `app.conversation` need to reach into this activity. `ActivityCallback` and `ConversationSingleFunction` touch `adapter`, `foundConversations`, `hideWelcomeTextView` and `showWelcomeTextView`. So `adapter`, `foundConversations` and `search` lose their `private` modifier. The welcome-text helpers probably need to be accessible from outside as well, and I'll check where they're declared. The adapter constructor call loses `updateTimeNow`, and the click wiring becomes a property assignment. The click still goes to `ConversationActivity.loadAndOpenConversation`.

Edge cases: an empty query string arrives through `onQueryTextChange` whenever the field is cleared, and it will run a title search on "". What the DAO returns for that needs a look. The `conversationsFound` local list collects results but nothing else reads it. I'll leave it alone rather than widen the change. The close listener still calls `onBackPressed`.

A test should pin down four things. Typing into the search view triggers a Room lookup with that text. Matching rooms appear as list items built by `getConversationListItemsByRoom`. A query with no matches shows the welcome text with `conversation_find_welcome_text`. A failing Single leaves the list empty, hides the welcome text and shows the `default_error_title` toast. Tapping a result should still open the conversation.